Our Matisse image picker calls pass a bare `1` to `restrictOrientation`. The reader has to know that this is Android's portrait orientation code. Use the named platform orientation constant in the user details settings screen and the BBS posting screens, so the intent is explicit.

In UserDetailsSettingsActivity the picker chain is built with `Matisse.from(...)`, runs through `capture(true)` and `maxSelectable(1)`, and then calls `restrictOrientation(1)`. The `1` is a magic number. It matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is locked to portrait. Swapping in the constant and importing `android.content.pm.ActivityInfo` keeps the runtime value the same and makes the meaning readable. I'll use the platform constant rather than a local one, because Matisse's `restrictOrientation` works in terms of those orientation values. A local alias would just add another name to learn.

The same literal shows up in BBSSendThreadActivity, BBSSendQuestionActivity and BBSSendSaleActivity, so each gets the same swap and the same import. While I'm in BBSSendSaleActivity, the `"tag_sale_bank_list"` cache key moves to `BankEntity.TAG_SALE_BANK_LIST`. That constant has to exist with the same string, or cached data will no longer be found. I should check for any other `restrictOrientation(1)` calls. Behaviour doesn't change, so a test would only need to confirm the picker still opens in portrait.